Video resolution codes are hard-coded as bare bytes 1–4 in VideoMetaData, and in other video classes. Readers have to rely on comments to know that 4 means auto-select. The values should come from one shared definition so they stay in sync and read clearly.

In VideoMetaData, mResolution starts at the literal 4, with a comment saying it means auto select. calcResolution resets it to 1, standard definition, then raises it to the highest resolution found in mVideoURLList. VideoResolution maps its enum to and from the same bare bytes, and VideoManager builds its VideoControlData objects with (byte)1. Nothing ties these numbers together, so a change in one place would silently break the others.

I'll reuse the resolution constants in the common Constant class that the other video classes are moving to: SD, HD, SHD and AUTO. In this file that means an import plus replacing the two literals, so the auto-select comment can go. The values themselves must not change. The constants should hold the same bytes as today, 4 for auto and 1 for SD, so that calcResolution's less-than comparison against vu.resolution keeps ordering the same way. A test should check that a fresh VideoMetaData reports auto, and that calcResolution picks the maximum resolution in the list, or SD when the list is empty.